The start-screen test checks that the banner on the main screen is visible, but not that it actually rotates. The banner should turn to another page by itself, including after the activity is paused and resumed, such as when the user leaves and comes back. The test should fail if the banner stays on one page.

Right now the main-screen test waits for the sections, checks the "精品推荐" title and checks that R.id.banner is VISIBLE, then taps the first row. Nothing checks the auto-scroll. The banner view is probably a wrapper whose first child is a ViewPager. So I cast view(main, R.id.banner) to a ViewGroup and take getChildAt(0) as the ViewPager, to read getCurrentItem(). That wrapper layout is an assumption I still need to confirm in the banner library. The risky case is that turning starts or stops with the lifecycle. So I drive the newest controller in controllers through pause().resume() before reading the page. That covers the return-to-screen path, not just first start.

I then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) and assert the current item differs from the one I read. Four seconds assumes the banner's interval is shorter. I should check the configured delay, or the test could fail even when the banner works. Comparing with assertNotEquals, rather than expecting page + 1, keeps the test safe if the pager wraps around or starts on some offset. This needs imports for Looper, ViewPager, ViewGroup, Duration and assertNotEquals. The rest of the flow into ComicDetailsActivity stays as is.